Text direction values for sections and table cells are parsed by two different helpers. The section parser uses a generic theme-attribute parser, while table cells use another one. Both should interpret a text direction value the same way, through one shared parser. The context type for parse flags should also be unified across the readers.

Today SectionPropertiesParser handles cases 19 and 20 by passing the "val" attribute through ThemeAttributes.parseValue with the builder's flags, and then through ChartWriter.mapTextDirection, before storing it as property 2440. TableCellReader2 turns its textFlow and textDirection values into property 3050 with TextValueParser.parseTextDirection. Having two entry points for one concept invites drift. I will route both readers through a single TextDirectionParser.parse(value, flags). I will keep the ChartWriter.mapTextDirection wrapping on the section side, because the section property probably expects the mapped form.

The flags object from builder.sink is currently typed ConstraintFlags. That type is being replaced by NamespaceContext2 in the measure readers in ElementReader and PercentUtil, and in XmlValueMapper and ContentPartReader. So the local in this parser becomes NamespaceContext2 too, and other callers of the old type still need a look. A test should check that the same direction value gives matching results for a section and a cell, and how an absent or unknown value is handled.